The launcher grid on the coupon screen shows nothing. Its adapter returns no view for any cell, so the grid has no entries. Each cell should display its launcher label so users can see the options and tap them.

Right now LauncherGridAdapter.getView returns null for every position. A GridView can't render that, so the launcher grid is empty. The adapter extends CouponBaseAdapter and already uses an inflater field. Count and item lookup probably come from that base class, so only getView needs work here. Each item is a String label, which I can cast from getItem(position). The fix is to inflate R.layout.item_launcher when convertView is null, reuse it otherwise, and set the label on the TextView with id tv_launcher.

Sibling adapters such as ClassificationAdapter use a ViewHolder. Here there is only one TextView, so a findViewById per bind is cheap and a holder class isn't worth adding. I need the android.widget.TextView and R imports. I should also check that item_launcher and tv_launcher exist in resources and that the base adapter's items really are Strings. A test should check that recycled views show the label for the new position and that fresh cells show the right text.